The adapter classes use single-letter parameter names such as c, l, f and z in constructors and setters. Callers and maintainers cannot tell what these arguments are without reading the method bodies. Each parameter should have a name that says what it holds, with no change in behaviour.

In RadioIdAdapter, the constructor takes Context c and assigns it to the context field. addItems takes List l, skips everything when l is null, and otherwise unboxes each element as a Long and adds it to items. The class name already says elements are radio ids, so I'm renaming the parameters to context and radioIds. Because the constructor parameter now has the same name as the field, the assignment needs this.context to avoid shadowing. The null guard, the Long cast and the loop stay exactly as they are.

The same cleanup goes across the other adapters so they read consistently: HistoryListAdapter's addItems and setEditMode, SubListAdapter's constructor, setListener and setItems, and TabPagerAdapter's fragments argument. Where a parameter name matches a field, I qualify the field with this. Nothing else changes. Existing tests should keep passing untouched; the useful checks are that a null list is still ignored and that non-null lists are still added.